The ad statistic counter in the SDK config service decides what to count by comparing the stat type against the bare numbers 0 and 1. These should use the shared ad statistic type definitions, so the counter stays in step with how the rest of the statistics code names show and click events.

Right now `countAdStat` maps `statType` to a preference key with two literal comparisons: 0 picks `KEY_SHOW`, 1 picks `KEY_CLICK`, and anything else yields null and returns early. The doc comment records the same meaning, but the numbers themselves say nothing at the call site. If the statistics module ever renumbered its types, this counter would silently count the wrong thing. I'll compare against `IStatisticsConstant.AdStatisticType.SHOW` and `CLICK` from the statistics package and add the import.

I keep the ternary chain and the null early return exactly as they are rather than rewriting them as a switch, so the behavior stays identical. I still need to confirm those constants really equal 0 and 1, so the doc comment remains accurate. A test should pin that 0 increments the show count, 1 increments the click count, and any other type changes nothing.